In the study materials list, binding an item launches its viewer immediately. The list jumps into a PDF or MP3 viewer just from appearing on screen, and rows show no title. Items should display their titles and open the matching viewer only when the user taps one.

Right now the adapter's bind method reads study_material_title and study_material_pdf_name for the position. It then runs the extension check and starts the viewer inline. Audio files go to the mp3 player and everything else goes to the pdf viewer. So every bound row fires an activity, even when nobody touched it, and txt_name never gets the title.

I'll set holder.txt_name to the title. I'll move the existing try block, unchanged, into an OnClickListener on holder.lay_course, so the row container is the tap target. The title and file name are already final locals, so the anonymous listener can capture them directly. The position lookups happen at bind time, not on click. A test should pin down three things. Showing the list starts no activity. Each row shows its title. Tapping a row whose name ends in .mp3 opens ViewMp3, and tapping any other row opens the pdf viewer.